The loyalty bonus of a universal-life policy is only ever earned from pay year 10. The year is fixed in the code, but plans differ: some start the bonus earlier, and planspec records that start year per plan. A plan whose bonus begins at pay year 09 gets no bonus on its year-09 receipts, in both the scan and the forecast. Each plan's own first bonus year should decide which paid receipts earn the bonus. A policy or plan that cannot be found on file should simply list no receipts.

Today getPremiumCalBonus walks each receipt file from the key policyNo + FIRST_BONUS_YEAR, a constant "10". It keeps the receipts whose current status is P, E or B and whose original status is N, and skips any that loyaltybonus already holds for that pay year and pay date. Because the start key is a fixed two-character year, every plan is treated alike. A plan whose bonus starts at year 09 loses its year-09 receipts, because the great() seek begins past them.

The start year belongs to the plan, so I want it from planspec and not from another constant or a per-plan switch. The project already has PlanSpec.getPlan returning a TLPlan. I probably only need a firstBonusYear() accessor on it that returns the two-character year, so the key format stays the same. That needs a look in TLPlan and PlanSpec, and if the accessor doesn't exist I add it there. To reach the plan I open universallife@universal, seek the policy with equal(), and pass its planCode to getPlan. This keeps the seek logic as it is and swaps only the year in the key. I also drop the constant and rewrite the class and method comments to say "the plan's first bonus year".

For edge cases: if the policy isn't on universallife, or getPlan returns null for its plan code, I return the empty vector before opening loyaltybonus or any receipt file. That is the method's "nothing to do" answer, and the comment should say so. Otherwise plan.firstBonusYear() would throw further down. The value has to be two characters, like "09", because the receipt key is policyNo followed by payPeriod. A one-character "9" would seek to the wrong place, so the planspec field should be stored zero-padded. The loop still stops when policyNo changes, so a later start year just yields fewer rows. The status filters and the loyaltybonus check stay the same.

Other code may still assume year 10. The scan and the forecast call this method and, as the class comment says, name the same rule. The bonus-year value they write into loyaltybonus comes from the receipt's own pay year, so it should follow on its own. Still, I need to check whether the scan or the forecast has its own "10" check somewhere. The planspec test data also needs the new firstBonusYear field.

The test I'd pin down is the whole-life plan UWA with firstBonusYear "09". It has a paid year-09 receipt (0901, paid 25650301, regular premium 10000) next to the existing year-10 receipt. After the scan on 25660302, loyaltybonus should hold both rows: 25650301 09 000010000 at 02.00 for 200.00, and 25660301 10 000012000 for 240.00. The statement should still carry the single LTB row the existing test already expects. I'd also like a case where the policy is missing from universallife or the plan is unknown, which should give an empty list and no exception.